The me-module Robolectric tests build activities and fragment hosts, then leave them alive when the test ends. Teardown only stops the fake backend. If a backend answer is still in flight, or a callback is queued, it can come back after the test has finished and land on a screen from an earlier test. That bleeds state between tests and makes failures hard to trace. Each test should leave no live screens behind: every screen it opens should be destroyed at teardown, before the backend goes away.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() directly. It does this for the plain FragmentActivity hosting the me fragment, and for the FeedbackActivity and SettingActivity pages that it rebuilds from the started intent. The controller is thrown away right after the activity is taken, so nothing can ever move those activities past resumed. tearDown calls support.server.stop() and nothing more. The activities and the fragment inside them stay resumed with whatever requests they fired. A late reply, or a posted runnable that fires during a later test, can then update views or shared state belonging to a test that has already passed. The same pattern shows up in the privacy setting test.

The fix belongs in MeTestSupport, because that object already owns the backend's lifetime and every test class holds one. I'm giving it an open(type, intent) helper that builds the activity through Robolectric, records the ActivityController, runs setup, and returns the activity. It also gets a stop() that closes each recorded controller in reverse order of opening and then stops the server. Reverse order means a page started from the me tab is torn down before the tab that launched it, which mirrors a normal back stack. Closing screens before the server stops means nothing they do while shutting down meets a backend that is already gone.

I could instead keep the controllers in locals in each test and close them in every tearDown. That would repeat bookkeeping across every test class, and a new test could easily forget to do it. Routing creation through the support object makes cleanup automatic. The intent parameter defaults to null, so open covers both the plain host and the intent-started pages, such as the ones built from nextStartedActivity.

In this file, every buildActivity call becomes support.open, and that includes openMeTab. tearDown calls support.stop(), and the Robolectric import goes away. The privacy setting test gets the same treatment, including its recommendTab helper. Its extra UserConfigManager reset stays in place after support.stop(). It is worth checking that no other test class in the module still calls server.stop() directly, because that would skip the screen cleanup.

The tests' assertions don't change. Two things are worth confirming: that closing an already-finished page does not throw, and that a fragment added with commitNow is destroyed with its host. A useful guard would open a screen, call stop(), and check that the activity reports isDestroyed.